FirstItem no longer compiles against the updated node provider base class it extends. The way it supplies its item view type and layout, and the way it reaches its adapter, do not match what the base class now expects. It should build again and behave as before: same view type and layout defaults, the same divider visibility rules, and expand/collapse on click.

Right now FirstItem keeps `itemViewType` and `layoutId` as private constructor values and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. It also reads the adapter through an `adapter` property, both for the bottom-divider check in `convert` and for `collapse`/`expand` in `onClick`. The updated BaseNodeProvider probably declares the view type and layout as overridable properties and exposes the adapter through `getAdapter()`. That would explain the breakage: the function overrides no longer match anything, and `adapter` no longer resolves.

The simplest fix is to make the two constructor parameters `override val`s. That drops the extra getters and keeps the defaults (`0` and `R.layout.item_question_first_node`), so callers are unaffected. Keeping private fields and adding property overrides that forward to them would only add noise. Every adapter access switches to `getAdapter()`, with the null-safety kept. With no adapter the last-index comparison still falls back to -1, so the bottom divider stays visible. Other providers that extend the same base class probably need the same treatment, and I need to check them. A test should confirm the default view type and layout, that the bottom divider is hidden on the last row, and that a click toggles expand/collapse.